On the invoice order list, a failed "load more" loses its page for good. If the network drops while a user pulls up for the next page of orders, the next successful pull-up asks for the page after it. The orders on the missed page never show up, so the user cannot pick them for an invoice. The pull-up indicator may also never reset after the failure. What is wanted: a pull-up that fails leaves the list where it was, and the next pull-up asks for the same page again, so every order is listed in the end.

The list screen tracks a `pageNum` and asks the presenter's `queryInvoiceOrderList` for each page. The presenter sends results to `resultQueryInvoiceOrderList` and leaves errors and failures to `BaseObserver`. Its `onFailed` override only calls `super.onFailed()`. So when a request fails, the view is never told. The page counter was probably moved forward when the pull-up started, and it stays there. The `SmartRefreshLayout` is never told to finish its refresh or load-more either. The next pull-up then probably asks for `pageNum + 1` of a page that was never received, and one page of orders goes missing.

The fix I want is to let the view hear about a failure. I'll add `resultQueryInvoiceOrderListErr()` to `InvoiceListContract.View` and call it from the presenter's `onFailed`, after the super call, so the error is still shown as before. In `InvoiceListActivity` the handler steps `pageNum` back by one. It only does this when the counter is above 1, so a failed first load can't push it to zero. It then calls `finishRefresh(false)` and `finishLoadMore(false)` so the layout leaves its loading state and marks the attempt as failed. I could instead keep a "pending page" and only commit it on success. But the activity already owns `pageNum` and moves it on pull-up. Rolling it back on failure is the smaller change and keeps the existing flow. Retrying inside the presenter would hide the failure from the user and still leave the counter wrong if every retry fails.

One edge case is the guard. A failed pull-to-refresh on page 1 must not decrement, and the `> 1` check covers that. Calling both finish methods is harmless even though only one of them is in progress at a time. I'm also relying on `onFailed` being the path a plain connection failure takes. That is probably true, since the test's unreachable address is exactly that case, and the test will show whether it holds.

`InvoiceActivity` uses the same `InvoiceListPresenter` and implements the same view interface, so it needs the new method too. There it can stay empty, since that screen doesn't page. Any other implementer of `InvoiceListContract.View` still needs a look so the build stays green.

The test should copy the real user. First it places and pays 21 orders through `OrdersTestSupport`, so there is more than one page. It reads the server's `total` for the month as the expected count. It opens the order list from `InvoiceActivity` and checks that the first page holds 20 rows. Then it points `ApiBaseHttp.API_PROPERTY` at an address nothing listens on and pulls up. It restores the real server address and pulls up again. Finally it asserts that the adapter holds `total` rows. If the page counter had been left where it was, the second pull-up would skip the missing page and the count would come up short.

For the pull-up I'll write a small helper. It scrolls the RecyclerView to its last row, settles, and then sends a down event, a run of move events going upward, and an up event to the `SmartRefreshLayout`. This exercises the layout's own load-more handling instead of calling the listener directly. That way the test also covers the layout getting unstuck after the failed attempt, because the second pull-up has to be accepted for the count to match.